The form field class that wraps ChoiceList, OptionSelector and the other input widgets uses misleading names. The multi-choice list lives in a local called `av` and the single-choice selector in one called `high`. The boolean passed to `paintContent` is called `firstRow`. The coordinates passed to `select`, `press` and `release` are called `w` and `h`, as if they were a width and height. Anyone reading or changing this forwarding code has to work out what each name really means. Please rename them to say what they hold. Behaviour must not change.

This class builds an input widget from the parsed field type and then forwards every UI call to it. For types 6 and 4 it builds a ChoiceList. It fills the list by walking the options from last to first and inserting each at index 0, calls updateSummary, adds the trailing ">..." entry for jid-multi, and sets the description. For types 7 and 5 it builds an OptionSelector the same way and then calls setSelectedLabel with the first value. The rest of the class is a set of methods that test `inputElement.isKind` against 25, 26, 23, 3 and 5, cast, and forward the call.

The logic is fine. The names are what cause trouble. `av` and `high` tell me nothing about the objects they hold, and `high` even hints at highlighting, which is wrong for a selector. In `paintContent` the boolean is called `firstRow`, but it is passed straight through to each delegate's own `paintContent`. It probably says whether the item is the currently selected one, not anything about rows, so I will call it `selected`. The delegates' signatures still need a quick look to confirm that. `select`, `press` and `release` take `(int w, int h)`, right below `setSize(int w, int h)`, where those letters really do mean width and height. For pointer events the pair is almost certainly a position, so `x, y` is the honest name. That fits the other UI methods that take coordinates.

I am only renaming. I am not changing the dispatch itself, even though the repeated isKind chains invite a refactor into a shared interface or a single virtual call. That would touch the delegate classes and their kind codes, and the comment above these methods deliberately states that a delegate matching none of the codes is silently ignored. A rename keeps that contract exactly. I am also leaving `setSize(int w, int h)` alone, because there the names are correct.

There is very little room for edge cases. Java parameter and local names take no part in overriding or call resolution, so callers of `paintContent`, `select`, `press` and `release` stay untouched. The overridden ScreenItem methods still match by type. I need to rename every use inside each method body together with the parameter, so that no stray `w` or `h` is left in a forwarding call. In the constructor, each branch must end by assigning the renamed local to `inputElement`, after the option loop, the summary update, the jid-multi entry and the description are all applied to that same object. The local names are scoped to their branches, so `choiceList` and `selector` cannot clash with each other or with fields. I should still check that the class has no field of either name that the new locals would shadow.

Nothing else has to change for this to compile. The same kind of naming cleanup fits neighbouring classes where names contradict what they hold, such as a command type passed under a "priority" name, and it is worth doing in those places separately. Here I will keep the comments accurate: the reverse walk and insert-at-0 comments still describe the code correctly and need no edits.

Since behaviour is meant to stay the same, a test should pin down what the code already does. A jid-multi form field should still produce its options in document order with the ">..." entry last. A list-single field should still pre-select the label that matches the first value, or "" when there is none. Painting a field and sending it press and release at some point should reach the delegate with the same boolean and the same coordinates that were passed in, unchanged and not swapped.